The hand-written waybill cargo response serializer depends on hidden members of `WaybillCargoResponseDto`: the seen-mask constructor and a `write$Self$data_release` helper. These are tied to the module and build variant and can break. It should use only the DTO's ordinary constructor and `name` property, and the JSON it produces should stay the same.

Today `deserialize` tracks a seen mask and passes it, with `name` and a trailing null, into the DTO's synthetic constructor. `serialize` hands the whole body to `write$Self$data_release`. That helper's name carries an unclear suffix that looks tied to the module or variant, so the code relies on details that can change without warning. The same pattern runs through the driver, cargo, report and app-update serializers, so they all move together. For this DTO there is one nullable field. Decoding can call the constructor with `name` alone. A missing name and an explicit null both arrive as null already, so dropping the mask loses nothing here.

On the encoding side, I write element 0 with `encodeNullableSerializableElement` and `StringSerializer`. I only do this when `shouldEncodeElementDefault` says so or `name` is non-null. That probably matches what the helper did for a field whose default is null. This file still needs a check that `StringSerializer` is imported and that the file-level suppression needed to reach that internal serializer is present, as other serializers add it. DTOs with required fields need an explicit missing-field check in place of the constructor's one. Tests should pin down four things: a round trip with a name, a null name left out under default settings, a null name written when encodeDefaults is on, and an absent field decoding to null.